The API service interface names its calls inconsistently. Most are `get…` names that echo endpoint paths, such as `getChapterSinglePrice`, `getChapterSingle` and `getCollectlist`. New callers can't tell from a name whether a call reads data, submits it or reports it. Rename these service calls to clear verb-led names and update every caller, without changing what is sent to the server.

Both overloads of `getChapterSinglePriceData` call the service's `getChapterSinglePrice` with the book id, the chapter id, two empty strings and the access token. The second overload first sets the failure listener on the callback. The service method is being renamed to `fetchChapterPrice`. That matches siblings such as `fetchChapter`, `fetchCollectList`, `fetchConsumeBookLog` and `prebuyBatchChapters`, where reads take `fetch` and actions take their own verb. This model is one caller that has to follow the rename.

I only change the method name at the two call sites. The argument order, the empty middle strings and the token position all stay the same, so the request should be identical. I'll keep the public model method names so no callers above this layer need to change. The interface declaration itself and any other callers still need updating, or the build breaks. A test should check that both overloads still enqueue the same request, that the token is last, and that the failure listener is still attached before the request is queued.